On the shop goods admin screen, recommending, un-recommending or deleting a goods item updates whichever row was tapped last, not the row the server reply is about. If the user taps a second row before the first reply arrives, the wrong item is marked recommended or removed from the list, and a reply for an item that has since left the list can hit a stale index. Each reply should update only the goods it answers. Separately, the token-error retry count should start fresh once any other reply comes back, so later token errors can still retry.

Today `http_ShopGoodsadd`, `http_ShopGoodscancel` and `http_ShopGoodsdel` all hand the shared `handler` to `HttpTools`, along with the `what` code `collectionadd`, `collectioncancel` or `collectiondel`. When a reply comes in, the `collectionadd` branch does `list.get(position).setIs_recommend("1")`, and the `collectiondel` branch does `list.remove(selectindex)`. Both `position` and `selectindex` are activity fields that hold the row from the most recent tap. The comments there already admit the flaw: if another row is tapped before the reply arrives, that row gets updated. The cancel branch probably depends on `position` in the same way.

The root cause is that the reply carries no record of which goods it answers, and the only identity is in fields that the next tap overwrites. The goods id itself sits in the shared `goodsid` field, so storing an id in place of an index would race in exactly the same way. What I need is to bind the id to the request at the moment it is sent.

I will give each request its own small `Handler` that captures the goods id and the expected `what` as final values. When a message with that `what` arrives, it searches `list` for the row whose `getGoods_id()` matches. For deletes it writes that index into `selectindex`, and for the others into `position`. It then forwards the message to the existing `handler.handleMessage`. I prefer this to rewriting the switch, because the existing branches (toasts, adapter refresh, `closeAllItems`, `notifyDataSetInvalidated`) keep working unchanged. Both handlers run on the main thread, so setting the field and then calling straight into `handler` leaves no gap for another tap to slip in. The wrapper must be built on the main thread, as these `http_` methods probably are, since it binds to the current looper.

For edge cases: if the goods is no longer in `list`, for example after a refresh or an earlier delete, the lookup fails. The wrapper then drops the message instead of indexing a stale or out-of-range row. That means no success toast appears for that item, which seems acceptable. Messages whose `what` differs from the expected one, such as `Token_error`, skip the lookup and pass straight through, so error handling behaves as before. Matching uses `id.equals(...)` with the captured id as the receiver. That is fine as long as `goodsid` is never null when a request is sent, which I should confirm.

In the main `handler`, `http_count` looks like the retry counter for token errors. Nothing resets it after a good reply, so a couple of early token failures could block retries for the rest of the session. I will reset it to 0 for every message that is not `Token_error`. Because the wrapper forwards everything it keeps, this reset also covers the add, cancel and delete replies. I will also rewrite the comments in the `collectionadd` and `collectiondel` branches so they say the index now comes from the goods id. Whether `Token_error` retries re-call these `http_` methods with the right `goodsid` still needs a look.

A test should fire a recommend on row A, tap row B, and then deliver A's reply, checking that only A becomes `is_recommend` "1". It should do the same for delete, checking that A is the row removed. It should deliver a reply for a goods that is no longer in `list` and check that nothing crashes or changes. Finally, it should confirm that `http_count` returns to 0 after a non-token reply and stays unchanged after a `Token_error`.